The dispatcher's kind 13 does nothing useful. It throws an IllegalStateException on the assumption that ktor-client-auth does the work, so any caller that routes a provider setup through kind 13 fails. Kind 13 should set up providers on the resolver: store the provider list in the pipeline attributes, create the shared cache and version event key, register the start and call handlers, and return Unit. Cases 17 and 18 also depend on ktor's HttpRequestBuilder and on BigtionaerScreenState. They should use the project's own request-builder and bonus-measure types so the dispatcher no longer depends on the ktor client.

Today case 13 of FunctionDispatcher only throws IllegalStateException with the message "kind 13: the Auth plugin body is ktor-client-auth's own". The full logic sits above it as a comment. That comment claims the library on the class path does the work and that nothing creates kind 13. I shouldn't rely on that second claim. If anything dispatches kind 13, or starts to, it crashes. The commented logic is already written against project types such as Resolver, ProviderConfig, ProviderCache, EventKey, ProviderStartHandler and ProviderCallHandler, not ktor's own classes. So kind 13 can be real behaviour here.

I'm making the commented body the live code rather than writing new logic. It casts obj to Resolver and converts the ProviderConfig's providers to a list with CollectionsKt.toList. It puts that list into resolver.pipeline.attributes under ApprovalConstants.providerListKey, creates one ProviderCache, and builds the ProviderVersionAttributeKey event key. It then registers a start handler on AppConfig.startHook and a call handler on GcmDispatcher.callHook, and returns Unit.INSTANCE. The order matters. The attribute is stored before either handler is registered, and both handlers get the same list, cache and key instance. If each handler had its own cache, version tracking would diverge between the start and call paths.

One edge case is the reflective Map<ProviderId, Integer> type. It is built inside a try that swallows any Throwable. If it fails, mapType stays null and PluginConfig is still created with the raw Map class, so the key exists either way. I'm keeping that fallback and not letting the error propagate. Reflection failing here should not prevent the handlers from being installed. The companion local and the repeated getClass() calls look redundant. They are harmless null checks, so I'll leave them as they are rather than reshape the body.

The second issue is the dependency on ktor. The file imports io.ktor.client.request.HttpRequestBuilder only so that case 17 can cast obj before returning Boolean.TRUE. That cast should target the project's RequestBuilder, and the import goes. Case 18 casts to BigtionaerScreenState, an unclear name for what the following code treats as a measure with closed, welcome, big balance and reward types. The code is already written around a measure, so the cast should be BonusMeasure. I need to confirm that the callers feeding kinds 17 and 18 actually pass RequestBuilder and BonusMeasure instances. Otherwise the new casts throw ClassCastException where the old ones didn't.

Other things still need a look. The file needs imports for List, Map, Arrays and the project types used in case 13, unless they already resolve in this package. The file uses package unnamed, so they may resolve as same-package types, but I'll check when compiling. ApprovalConstants, AppConfig and GcmDispatcher must expose providerListKey, startHook and callHook with compatible types.

A test should dispatch kind 13 with a Resolver whose ProviderConfig holds a couple of providers. It should assert that the call returns Unit and that the pipeline attributes hold a list equal to those providers. It should also check that exactly one handler is registered on each hook and that both share the same cache and event key. Simulating a reflection failure should still produce an EventKey named "ProviderVersionAttributeKey". For 17 and 18, the test should check that a RequestBuilder yields Boolean.TRUE and that BonusMeasure inputs follow the existing closed/booked rules.